The JSON adapters for DetailSearchLayout and its nested search-info types import from the packages G6 and H6 and use the type names JsonMoshi and JsonReaderOptions. They are to build against the real Moshi library under its published package and type names. The point is for these classes to compile and work with the library the project actually depends on.

DetailSearchLayoutJsonAdapter takes a JsonMoshi in its constructor and builds its name table with JsonReaderOptions.of("quanorex", "rentacar"). Its missingProperty and unexpectedNull helpers come from H6.Util. Moshi publishes JsonAdapter, Moshi, JsonReader and JsonWriter under com.squareup.moshi. It has no separate options class; the options type is the nested JsonReader.Options. The null and missing-field helpers live in com.squareup.moshi.internal.Util. I switch the imports and rename the constructor parameter type and the options field's type. The KDoc that says "the JsonMoshi instance" changes to Moshi as well. Once JsonReader is imported under its real name, the standalone JsonReaderOptions import has no use and goes away.

The order of names in the options table stays the same, since selectName's index drives the when branches. The sibling adapters for CarRentalSearchInfo, QuanoRexSearchInfo, BusinessOperatorSearchInfo and BusinessOperatorSearchItem need the same rewrite. The two adapters that build parameterized types also import Types from com.squareup.moshi. In the BusinessOperatorSearchInfo adapter, the items field and local are typed as List rather than MutableList. The other call sites probably need a check. A round-trip test of DetailSearchLayout should pin down several things. Both keys must parse. A missing "rentacar" must raise the missing-property error. A null "quanorex" must raise the unexpected-null error.